The footprint editor's save action reads the wrong fields on its view model. Its idle check looks at whether the editor is finished, whether a delete is running, and whether a draft exists. Saving should instead be skipped while a flush or an import is in progress, and should be allowed when an initial entry exists. Otherwise saves can collide with in-flight work or be wrongly refused.

Case 3 of ActionFunctionRef's dispatch handles the save tap on FootprintViewModel. Today it reads viewModel.state, then guards on finished, saving, deleting, footprintId and draft. It marks saving true through state.k with a copied FootprintEditorUiState before the job starts, so a second tap sees saving=true and is ignored. The problem is the guard's inputs. The view model's state holder is uiState. The operations that should block a save are flushing and importing, not finished and deleting. The "something to save" test for a new footprint should look at initialEntry, not draft.

I keep the structure and the optimistic saving flag. I only change which fields are read: uiState, flushing, importing and initialEntry. Mutating through the same holder keeps the double-tap protection intact. Other code in this file that still reads state, finished, deleting or draft probably needs a look. A test should show that the save is a no-op while flushing or importing, or when footprintId is 0 and initialEntry is null. It should also show that a second tap after saving is set does nothing.